Several callbacks and fields across the app have vague or misleading names: a list parameter called `t`, a boolean called `b`, `flag`, and `mRbtnCheckedId` for a CheckBox. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In SafeThresholdActivity, onTempSwitchResponse takes the list of TempSwitch entries as `t`. It loops over it to fill mStringList and to work out lowIndex and highIndex, which start at 0 so the wheel falls back to its first entry. The single letter tells a reader nothing. I'm renaming the parameter to `list`, which matches how MoreDataActivity's response handler names its list. A wider rename is not needed: the name is local to this method, so only its uses inside the loop change. It is an override, so the signature keeps its types and only the parameter name changes, which callers never see.

The same cleanup runs through the other files. `b` becomes `hasFocus`, `flag` becomes `found`, `mRbtnCheckedId` becomes `mCheckedBox`, `codeMobile` becomes `code`, and `accountType` becomes `pageType`. Comments that mention the old names need updating too. Nothing behavioural changes, so compiling cleanly and a quick check of the threshold wheel positions should be enough. No new test is needed.